The per-platform bit constants in the share configuration are being renamed to position-based names, one per slot, where each slot is a place in the order the share panel already lists platforms. The code that builds the list of share targets still refers to the old platform-named constants. It has to use the new ones so the project keeps compiling. Every mask value that enabled a given platform before must still show exactly that platform, in the same order. Nothing visible to the user should change.

Right now the provider builds the share list by testing `ShareConfig.flagMask` against one `ShareConfig.ShareFlags` constant per platform. Each test has the form `(flagMask & flag) > 0`. It appends a `ShareItem` in a fixed sequence: WeChat friend, WeChat circle, QQ, Sina Weibo, DingTalk, Evernote, Facebook, email, SMS. The constants are named after the platforms, for example `flagWeixin`, `flagQQ` and `flagSms`.

The constants in `ShareFlags` are becoming ordinal names, one per position. Once they are, every old reference here fails to compile. The fix is to point each check at the constant for its position in the sequence above. WeChat friend takes the first slot, WeChat circle the second, and so on, with SMS taking the ninth. I am not moving any item or changing any label, drawable or `SHARE_MEDIA` value. Only the flag each item is tested against changes, so the list the user sees stays the same for any mask.

I could keep the platform names alive as aliases next to the ordinal ones. I would rather not. Two names for the same bit invite callers to mix them, and this provider is the main consumer that ties a slot to a platform. Keeping the mapping in one place, in the order of the checks, is simpler. The comment above the checks still holds: each platform is enabled by its own bit in `flagMask`.

There are edge cases to think through. The mapping is only correct if each new constant keeps the bit value of the platform it replaces. I also need to confirm that no two slots share a bit, so I should check the `ShareFlags` definitions themselves. The `> 0` comparison is unchanged. It still assumes every flag is a positive value, so I'll confirm none of the new constants sits in the sign bit. Any other code that sets or tests these flags, such as places that build `flagMask`, has to be updated the same way. I still need to search for all uses of the old names. `ShareConfig` also probably gains an `appDownloadUrl` field at the same time, since the new QR code helper falls back to it when given empty text. That needs to exist for the build to pass.

A test should set `flagMask` to each single flag in turn. It should assert that the list holds exactly one item, with the expected `SHARE_MEDIA`: `WEIXIN` for the first slot through `SMS` for the ninth. With all nine bits set, it should get nine items in the existing order. A mask of zero should give an empty list.